When the device reports its state (command 69), the app only learns about it as the full state object on event 1014. Screens that only care about who holds the RTC role, or whether the device is currently talking, must subscribe to the whole state and dig the fields out themselves. The state report should also announce the device's RTC role as its own event. When that role is "1", it should also announce whether the device is talking. Those screens could then react directly, in the same way other device commands already map to dedicated event codes.

Today the cmd 69 branch in the packet handler of EngineEventHandler parses the payload into an RtcStateBean and posts it on 1014, and does nothing else. Other commands map straight to small, single-purpose events: mode to 1011, lamp to 1012, controlling uid to 1013. State-derived role and talking flags have no such event, so listeners of 1016 and 1017 probably get nothing from this path. I want this branch to publish both values as well.

I could read rtcRole and talking off the RtcStateBean, but I'm not sure that bean declares those fields. Parsing the same payload a second time into a generic fastjson JSONObject avoids depending on the bean's shape, at the cost of a second parse of a small string. 1014 stays as it is so existing subscribers keep working. I'll post 1016 with the role as a string on every non-empty state packet. When rtcRole is missing, getString returns null and String.valueOf turns that into "null", which is not ideal, but it keeps the event's payload type a String. I'll post 1017 only when the role equals "1", using getBooleanValue("talking"), so a missing field reads as false. The "1".equals comparison also tolerates a null role. I'll import JSONObject and extend the class comment to describe the new events.

Subscribers for 1016 and 1017 elsewhere should probably be checked, to make sure they expect a String and a Boolean. A test should feed a cmd 69 packet with rtcRole "1" and talking true, and expect 1014, 1016 "1" and 1017 true. It should also feed one with a different role and expect no 1017.